The global search test only checks that matching colleagues and phone contacts are listed. Nothing covers a search that finds nothing: the screen should show a "no result" message that includes the typed text. When a later search does find matches, the message should go away and the results list should show again.

The test in SearchTest searches "li", reads names from the global_search_listview, opens a profile and saves a remark. It never drives the empty case, so a regression in the no-result view (tv_no_result) would pass unnoticed. I'll exercise it inside the existing test instead of adding a new one, since the search activity is already open there and the follow-up query can reuse "li" so the rest of the test keeps its expectations.

I type "qqxz" into et_search, which presumably matches nobody. Then I wait until tv_no_result is shown and its text contains "qqxz", which pins that the message echoes the query. Then I set the text back to "li" and wait until the adapter's count is above zero. At that point the no-result view must not be shown and the list must be. Searching is probably asynchronous, so I use waitFor for both states and don't assert straight after setText. Both views are fetched once and checked again later, so they have to stay the same view instances across searches.